The event lottery screens have no test covering an event application that uses a non-default plan. A member opening an event lottery such as sales id 3003 gets an application sheet that starts on the first place and plan. The member can then pick another plan, for example the afternoon session, and apply. We need a test confirming that the submitted request records the plan the member chose, not the default one. The test also needs to reach the new request reliably in the request history, whether or not the list has to scroll to show it.

Today the test class covers several lottery flows, and the helper `openRequest` opens a request by its row text. That helper switches to the request history tab and waits for items. It then always scrolls the history recycler to its last position before waiting for the row and tapping it. Nothing checks that an event's plan choice survives into the stored request. The new test will start `LotteryDetailActivity` with sale type 2 and id 3003, wait for the event description, and tap the apply button. It then checks that the sheet shows "吉祥寺店 イベントスペース" and "午前の部 10:00～11:30". Next it opens the plan picker through `discountText`, picks "午後の部 14:00～15:30", and confirms the label changes. Finally it applies, lands on `LotteryApplicationFinishActivity`, and asserts that `eventPlanText` on the request detail reads ":午後の部 14:00～15:30".

The weak spot is `openRequest`. The helper scrolls to the end of the history every time, which probably only works while the wanted row sits near the bottom. A freshly created request may well appear near the top. An unconditional scroll to the last item could then push that row off screen, and `waitForText` would never find it. Rather than guess the row's position, I will let the list settle with `TestScreens.idle()` and look for the row in the window's decor view. I only scroll to the end when the row isn't already visible. Existing callers that relied on the scroll keep that behaviour.

The test pins three things: the default place and plan on the sheet, the label change after picking a plan, and the chosen plan text on the saved request. Whether the fixture data backing id 3003 already has both plans still needs a look.